Two coordinate bugs in ImageViewer. First, when a rectangle is converted between coordinate spaces under a rotated or flipped view, the result can come back inverted, with left greater than right or top greater than bottom. Second, zooming to a rectangle centres on the wrong spot whenever the view is scrolled. Both should give correct, well-formed results no matter how the view is rotated, flipped or scrolled.

When a rectangle is converted, only its top-left and bottom-right corners go through convertPoint. The RectF is then built straight from the mapped corners. Under a rotation or flip those corners can trade places, so the rectangle ends up inverted. Callers that use width(), height() or intersection tests then get wrong answers. The comment already points at normalizeRect as the cure, so I will just wrap the new RectF in it. Mapping all four corners would be more thorough. With two corners, though, normalizing is enough to fix the edge ordering.

In the zoom-to-rect path, the centre is fixed in image coordinates and the scale is changed. The point is then mapped back to CONTROL coordinates and handed to centerAtPoint. centerAtPoint probably expects pan coordinates, which differ from control coordinates by panLayout's scroll offset. So I will add getScrollX and getScrollY before calling it.

Tests should cover two cases. A rectangle converted under a rotated or flipped transform should come back with left ≤ right and top ≤ bottom. Zooming to a rectangle while the view is scrolled should put that rectangle's centre at the middle of the view.